Our Robolectric screen tests that talk to the fake backend each repeat the same setup: the runner annotation, the application and app driver fields, and starting the backend server before each test and stopping it after. They also wait for async UI in different ways, some with a study-specific wait helper and some with hand-written sleep-and-settle loops. New tests copy whichever version they find. I want one shared place for backend-test setup and one way of waiting for a condition, so the tests stay short and behave the same way.

Right now every backend-driven screen test declares @RunWith(RobolectricTestRunner.class), builds its own Application from RuntimeEnvironment.getApplication() and an AppDriver around it, and has a @Before that calls BackendServer.start() and an @After that calls BackendServer.stop(). StudyScheduleActivityTest, StudyCalendarFragmentTest, TeacherActivityTest, MyCourseActivityTest and OrderSupplementActivityTest all carry the same block. Waiting is inconsistent too. The study tests call StudySteps.waitUntil(driver, condition). The teacher and course tests loop up to 30 times, sleeping 100 ms and calling driver.settle() until a list has at least three children. If the loop runs out, it falls through silently and the assertEquals after it fails with a message that doesn't mention the timeout.

I'll move the shared block into one base class in the launcher test package. It will own the runner annotation, the app and driver fields, and the server start and stop. Each test class will then just extend it. The fields keep the names app and driver, so test bodies like driver.start(intent) or LoginSteps.startApp(driver, app) don't change. They need to be visible to subclasses. The @GraphicsMode and @Config qualifiers stay on each subclass, because they are per-test choices and some tests may want other screen sizes. Putting the runner annotation on the base should carry over to subclasses, since RunWith is inherited. I still want to confirm that Robolectric picks it up that way in our build.

For waiting, I'll use the login helper LoginSteps.waitFor(driver, condition) everywhere, not StudySteps.waitUntil. Account steps are what every test already depends on through startApp, so a generic wait belongs there more than in a study-feature helper that profile and entrance tests shouldn't import. The hand-rolled loops become a waitFor call with the same condition, list.getChildCount() >= 3, and the exact assertEquals(3, …) after it stays as the real check. I need to check that waitFor gives up after a bounded time and calls settle between checks, like the loops and StudySteps.waitUntil did. Otherwise a stuck condition would hang instead of failing. Whether StudySteps.waitUntil then has any callers left, and can be removed, still needs a look. StudySteps itself stays imported where bookTrial, slot or hostStudyTab are used.

The tricky case is OrderSupplementActivityTest. It keeps a @BeforeClass that sets the default time zone, and it still imports @After, so it has teardown of its own. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the server will be up before any subclass setup and still up during subclass cleanup, which is the order the old per-class methods effectively had. Any subclass method that used to be named setUp or tearDown would override the base method and silently skip the server start or stop. So the base methods need names that subclasses won't clash with, and I need to check that none of the migrated classes define a method with the same name.

Other changes that follow: remove the now-unused imports (Application, BackendServer, AppDriver, Before, After where unused, RunWith, RobolectricTestRunner, RuntimeEnvironment) and add the base-class and LoginSteps imports. Other backend tests in the project that use the same pattern should move over as well, so the old copy doesn't keep spreading.

There's no production behaviour to pin down here. The migrated tests themselves are the check. Each one should still pass with the same assertions, and the screenshots should still be written to the same /tmp paths. I'll also make sure a test fails with a clear timeout if a waited-for condition never becomes true, rather than hanging, since waiting is now shared by every test.